The SSO timeout test builds its servlet request and session out of hand-assembled HashMaps fed to a generic fake helper, and it reads and writes session state through raw map calls instead of the HttpSession API. This is verbose and also hides whether the handler really works through getAttribute and setAttribute. The test should get a fake request and session from the shared test helper and use the real session API, while still checking the same timeout behaviour.

Right now the test makes two HashMaps, one for session attributes and one for request methods. It puts a fake HttpSession into the request map under "getSession" and then fakes HttpServletRequest from that map. After that it stores "SIAM_CONTEXT" and "SIAM_TIMESTAMP" with put and reads them back with get. This ties the test to how LibraryCallsTest.fake maps method names onto map entries, so the test does not go through the HttpSession interface the way the handler does.

LibraryCallsTest offers a request helper, LibraryCallsTest.request(null), that gives back a fake request with a working session. I probably still need to check that passing null is accepted and that getSession returns the same session every time. The updateTimeout calls depend on that, since the handler has to see the attributes the test set. With the helper I can take the session from lFake.getSession() and use setAttribute and getAttribute everywhere. The HashMap and Map imports then go unused and should be removed.

The assertions stay the same. With no SIAM context, updateTimeout does nothing. With a timestamp 299 seconds old, the server's lastActivity stays before lBefore and the same timestamp object is still in the session. Once it is moved back one more second, lastActivity moves to at least lBefore and the session holds a new timestamp object, so it is no longer the one the test set. The identity checks with assertSame and != need getAttribute to return the exact stored object, which a map-backed session should do. I should confirm that the helper's session works that way and does not copy values.